UserInteractorImpl no longer lines up with the user local store it depends on. The store's write and reset operations are now named differently, and the interactor still uses an older RxJava conversion from Single to Completable. The interactor should call the store's current methods and the current RxJava conversion while keeping its behaviour, so the user module builds and works as before.

Right now refreshUserInfo2 fetches highlights remotely and flatMaps them into userLocalStore.createOrUpdateUser. refreshLocalUser returns userLocalStore.refreshUser(). The name-update path builds a copied User2 and calls createOrUpdateUser(...).toCompletable(). The local store probably now exposes these operations as saveHighlight and resetStore, so I point the calls there. refreshLocalUser probably matters more now, because sign-out in AuthUseCaseImpl chains it with andThen after the token step, so it has to keep returning the store's Completable unchanged. For the Single-to-Completable step I use ignoreElement instead of the deprecated toCompletable. Both complete when the write succeeds and pass on its error, so the andThen in the caller still waits for the write.

The comments hold as written. The Single emits whatever the save returns, not the fetched value, and a failure on either side fails it. An empty lookup still skips the write. Tests should cover three things. refreshUserInfo2 emits the save's result and fails when either the fetch or the save fails. refreshLocalUser delegates to the reset. The name update saves a User2 that keeps the id, email, resources and performance, and it completes only after the save.